The alert service has three robustness problems. The task scheduler it builds for the per-node alert checks is never shut down when the application context closes, so its threads can outlive the bean. The shared map of last notifications is read and written from several scheduler threads without any coordination. Reading the alert configuration crashes with an exception when the stored config names an alert that no registered node provides. The scheduler should stop cleanly on shutdown, notification bookkeeping should be thread-consistent, and the config read should tolerate unknown alert names instead of failing.

Right now `poolScheduler` builds a `ThreadPoolTaskScheduler` in a local variable. It sizes the pool to `alertNodes.size()`, one thread per node, initializes it and hands it to the scheduling registrar. Nothing keeps a reference to it, so nothing ever calls `shutdown` on it. When the context is torn down, those pool threads can keep running the trigger tasks against beans that are being destroyed.

I'll make the scheduler a field and have `poolScheduler` assign to it. Then a `@PreDestroy` method can call `scheduler.shutdown()`. It needs a null guard, because `configureTasks` may never have run, for example if the context fails early. I considered exposing the scheduler as its own Spring bean so the container manages its lifecycle. That would widen the change beyond this class, and the class already owns the scheduler's creation, so owning its shutdown is the smaller step.

The `lastNotification` map is a plain `HashMap`. It is read inside each node's trigger task and written in `updateAndSendEmail`. With one thread per node, different threads read and write it concurrently. A `HashMap` gives no visibility guarantees under that, and concurrent puts can corrupt it. Switching to `ConcurrentHashMap` would also work. I'd rather wrap the single `get` and the single `put` in `synchronized (lastNotification)`, because that leaves the field's declared type unchanged. Each node only touches its own key. So I'm not trying to make the whole check-then-send sequence atomic, just to keep individual map accesses consistent.

The last problem is in the config read, where `alertNodeConfigs` are mapped and each description is filled. The current code does `findFirst().get()` on the stream of registered nodes matching `getAlertName()`. If the stored config holds a name with no registered node, that throws `NoSuchElementException` and the whole read fails. The `@PostConstruct` sync is meant to bring config in line with nodes, but stale entries can probably still slip through. So I'll switch to `ifPresent`: an unmatched entry simply keeps whatever description the mapper gave it, probably null. The comment should say the fill only happens when a node is registered.

Tests should check three things. First, a config containing an unknown alert name is returned without an exception, with its description left unset and known names still described. Second, destroying the bean shuts the scheduler down, and doing so before any scheduling happened does not throw. Third, a concurrency test with several nodes firing at once, where the notification map ends up with one consistent entry per node. That last one is weaker and mainly guards against regressions.